The add-device tests cover picking a tile, opening its guide and moving on to the next step, but nothing checks what happens after a voice box's code is scanned. When the binding page for a scanned voice box finishes loading, the device should be bound and the user taken to the naming screen. That screen should offer a default name made of the voice-box prefix and the end of the serial. A test should hold this so the flow does not break unnoticed.

The existing tests open an activity with an intent, drive it with helpers such as onClikEvent, and follow the chain with UserSteps.next to assert on the next activity's intent. ConnectVoiceBoxActivity is different: it takes the scanned code as the "sn" extra and probably only moves to ConnectRenameActivity once its web page reports it has finished loading. The WebView is held in a private "webView" field on CHBaseActivity, and nothing in the test code exposes it. I could add a getter to the activity. That would change production code only to serve a test, so I read the field through reflection instead. Then I fire the shadow's WebViewClient.onPageFinished with the last loaded URL, which is how Robolectric mimics the page coming up. This needs imports for WebView, CHBaseActivity and java.lang.reflect.Field, and the test method declares Exception.

The test sets up the owner with HomeSteps.owner() and opens the bind screen with serial "VB0012". It then asserts that the device_nickname field on the rename screen reads the voice_box_prefix string followed by "012". So it pins both that the rename step is reached and that the default name uses the last three characters of the serial. Comparing against the resource string, not a literal, keeps the test independent of locale. If the shadow has no WebViewClient set, or the field is renamed, the test fails loudly, which is acceptable.